The scanner screen's stop and start animations call the zoom-out helper as if it were a plain static method. That call no longer resolves against how the animation helper is exposed now, so the QR scanner activity fails to build. It needs to build again, with pause and play animations behaving as before.

In ScannerQRActivity, AnimateStopScanner and AnimateStartScanner each call AnimationHelper.ShowZoomOutAndHideView with the activity context and either imageButtonPauseForAnimation or imageButtonPlayForAnimation. Each then toggles the scanning-on/off display and sets isScannerStopped. The helper is probably now a Kotlin object without @JvmStatic on that method. From Java, such a method is reached through the INSTANCE field, so the bare static-style call breaks. The same kind of fix is happening in the NFC and external scanner controllers, where OwnField.Companion_2 becomes OwnField.Companion.

I route both calls through AnimationHelper.INSTANCE and leave the arguments and the rest of each method untouched. Another option is to add @JvmStatic on the helper so Java callers stay as they are. But the related call sites are being updated to the Kotlin-side names, so I follow that here. Other Java callers of AnimationHelper still need a look. A test should check that stopping the scanner hides the pause button and sets isScannerStopped to true, and that starting it hides the play button and clears the flag.